The queue-change delivery in CocosQueryQueueMessageDeliveryListener goes through a local variable misspelled "cocosQueryQueryQueueChangeEvent". The name says "QueryQuery", and it calls the object an event when it is a message. That misleads readers. I want that step to read cleanly, with behaviour unchanged.

Today the listener prepares the query queue for the simulation. It builds a CocosQueryQueueChangeMessage from the simulation id, the queue's queries and the query size, and stores it in a local named cocosQueryQueryQueueChangeEvent. It then hands that local to messagesService.deliverMessage. After that it extracts the username and delivers a CocosQueryUserMessage. The local is used exactly once, and its name is wrong twice over: it doubles "Query", and it says "Event" for a message type.

I could simply rename the variable. But since it only feeds a single call, I'll construct the message inline in the deliverMessage call, the same way the user message below it is already built. That removes the bad name instead of maintaining one, and makes the two deliveries look alike. Order matters, as the comment says: the queue update must go out before the per-user result message. Inlining keeps that order. No other code refers to the local, so nothing else needs to change. A test could check that deliverMessage receives the queue-change message first, with the right simulation id, queries and size, and the user message second.